The bench header is missing its controls. There is no way from the header to restart the simulation, save or share the project, or turn lab verification on and off, and there are no small counters showing a label over its value. The header should offer RESET, SAVE and SHARE buttons and a VERIFY toggle that lights while verifying and is hidden when no lab is open. The counters should fall back to the normal text colour when no colour is given. The header should look like the new tool strip and selection bar.

This class already has the toned chip button `b(label, onClick, tone, true, null, composer, 0, 16)`. The new tool strip in `SidePanels` and the selection bar in `BenchUi` both draw their buttons through it. The header buttons should match them, so I build on that function rather than drawing new buttons. RESET, SAVE, SHARE and VERIFY differ only in label, callback and tone, so a small private `headerButton` can keep the call in one place. SAVE gets the ACCENT tone as the primary action, and RESET and SHARE stay NEUTRAL. VERIFY is POSITIVE while verifying and NEUTRAL otherwise.

There are a few edge cases. The verify state is a nullable `Boolean`: null means there is no lab, so nothing is drawn, and the unboxing only happens after the null check. The counter treats a colour of `0L` as unspecified and tints with `ThemePalettes.getTextPrimary()` instead. It draws the label in muted caption style above the value in mono style, in a column with zero spacing. The SAVE entry takes a title, but the button does not use it. Saving under that title, or asking for a name first, is probably the caller's job, and I need to confirm that `onClick` handles it. These entries open no restart group, so the `changed` ints go unused and they recompose with whatever hosts them. That seems acceptable for such thin wrappers.

The header call sites still need a look so they pass the right callbacks and the nullable verify state. A test should check three things. VERIFY is absent for null, POSITIVE for true and NEUTRAL for false. SAVE uses ACCENT while RESET and SHARE use NEUTRAL. The counter's value uses primary text for `0L` and the given colour otherwise.